Several test classes each define their own private helper for checking which screen the app started next, and the copies don't agree. In LaunchTest, MainScreenTest and LoginTest, `started` skips ahead to the first matching screen and returns null if none is found. In MeTest and HomeTest, `started` requires the very next screen to be the given one and fails otherwise. EyeTestsTest does much the same thing under the name `next`. I want one shared, clearly named pair of checks that every test uses, so that a given name always means the same thing.

Right now LaunchTest has its own private static `started(Class<?>)`. It pulls intents with `nextStarted()` until one's component class name equals `cls.getName()`, returns that intent, and returns null if the queue empties first. MeTest and HomeTest also define `started`, but theirs is strict: it asserts that `nextStarted()` is non-null and is exactly `cls`. EyeTestsTest has the strict version too, called `next`. So the same name means two different things depending on the file. That invites mistakes when someone copies a test line from one file to another.

My plan is to put both helpers in the AppTest base class. `started` keeps the strict meaning from MeTest and HomeTest. The scanning version becomes `firstStarted`, a name that says it searches among what was started since the last look. Renaming the scanning copies is better than renaming the strict ones, because the strict copies already carry the assertion message form `cls.getSimpleName() + " started"`. For LaunchTest the rename is mechanical: drop the private method and call `firstStarted` at each use site.

Edge cases need care because the scan consumes intents as it goes. Any non-matching intents before the match are thrown away, and a search that finds nothing drains the queue. LaunchTest relies on this. After finding `restart`, it asserts `assertNull(firstStarted(MainActivity.class))` to show that no second MainActivity was queued. The same pattern follows `open(WalletActivity.class)` to confirm that late login replies don't restart Main. Those semantics must stay identical, so the body of `firstStarted` is the old loop verbatim. The only thing that changes is where it lives.

Beyond LaunchTest, I also need to update several other files. MainScreenTest and LoginTest switch to `firstStarted`, and MainScreenTest drops its now-unused `Intent` import. MeTest and HomeTest drop their private copies and inherit `started`, and HomeTest loses an unused `assertNotNull` import. EyeTestsTest's `next` calls become `started`. AppTest gains static imports for `assertEquals` and `assertNotNull`. The other changed files probably still need a pass for leftover unused imports. No new tests are needed. The existing assertions pin down the behavior, and they should pass unchanged.